In MainBindBarHintView, the local holding 78% of the screen width is named wndWidth. That suggests a window width, but it actually sizes the content layout, and the dialog width is derived from it. Rename it so the sizing code says what it computes. Behaviour must not change.

Right now the view takes the screen width from AndroidUtils.getScreenWidthByContext and scales it by 0.78f into wndWidth. It sets contentLayout's width to that value and contentDialogLayout's width to 90% of it. The nearby comment already says "Content is 78% of the screen width", so the name wndWidth misleads. Nothing here measures a window, and the value is the width of the content. I'm renaming it to contentWidth so it matches the comment and the layout it drives. I'm not adding a named constant for 0.78 or 0.90, because this is a naming-only cleanup. I'm doing it alongside similar local and parameter renames in other classes.

The name is local to this method, so nothing outside the method needs to change. The arithmetic stays exactly as it is: the same int cast on the 78% product and the same (int) cast on the 0.90 multiply. Sizes come out the same; the comment gives 842 and 757 on a 1080 px screen. If there is a test, it should assert those two widths and confirm that the rename leaves them unchanged.